The invoice PDF reader cannot be reached through the app's current dependency-injection setup. Its injection hook belongs to an older, much larger activity injector. The reader should open, receive its general presenter, and prompt for a password on protected invoices before showing them.

Right now this large activity injector declares injectPDFReader for PDFReaderActivity and imports that class. The smaller ActivityInjector that the slimmed-down component actually implements has no entry for the reader. The reader calls activityComponent().inject(this) before setupViews, which reads mGeneralPresenter, so the presenter has to be set first. The reader also still uses unclear one-letter calls on the action bar and the PDF configurator, and its members injector implements an interface named a. Those probably need to become the named methods, like setDisplayHomeAsUpEnabled, enableSwipe, onLoad and load, and dagger's MembersInjector.

I am dropping the import and injectPDFReader from this file rather than keeping both, so the reader has only one injection path. In its place, the smaller ActivityInjector gains an overloaded inject(PDFReaderActivity). AppComponentImpl implements it by passing generalPresenter() through PDFReaderActivityMembersInjector.injectPresenter. The activity then calls activityComponent.inject(this). I still need to check for other callers of injectPDFReader.

A test should open the reader with a file and isUsingPassword set to true, and dismiss the download notice. Pressing Done with an empty password should leave layoutInputViewHelper visible. Entering a password and pressing Done should hide it.